Today the client-registration test only checks that a newly registered client's trade name shows up in the client list. It does not check that the CNPJ appears formatted, or that tapping the new client opens an order the way existing clients' orders open. A regression there would go unnoticed. The test should cover both, so a freshly registered client is confirmed usable end to end.

Right now the ClientesTest case registers "Mercearia Nova" through CadastroClienteDialog. It waits for the list adapter to reach three items and checks that the sent registration carries the raw CNPJ. Then it reads only collectionCliente_nomeFantasia from position 2. The CNPJ field is never checked, and the item is never clicked. So I can't tell whether the new entry is fully bound, or whether the order-opening path works for a client that was just created and not loaded from the server. I'll keep the view holder for position 2 and assert the masked CNPJ, "12.345.678/0001-95", in collectionCliente_cnpj.

Then I'll click the item, idle the main looper, and accept the confirmation AlertDialog with the positive button. That is probably the dialog that PedidoControleDeAbertura raises. After that I'll wait until Programa.tela finds a PedidoTabHostFragment in the menu's fragment manager. Waiting on that fragment is better than checking intents or the dialog alone, because it proves the order screen actually opened. This needs the PedidoTabHostFragment import. The self-registration test in NovoCadastroTest gets a similar check, so both registration paths agree that the new client's order opens.